When a member asks for a booking with several preferred times, two things go wrong. The page for adding a time always shows the default session length, even when a shorter length, such as half an hour, was picked on the calendar. The request that is sent can also carry the chosen topic more than once, because each return from adding a time counts it again. The add-time page should show the length the member chose, and the request should carry each topic once. The end-to-end booking test should cover this, along with the sent page and the care card that follows.

In AddPreferredDatetimeFragment, the duration text is filled from fixedDuration and nothing else. The length chosen in the duration sheet on the calendar never reaches this page, so a member who picks thirty minutes still sees the default. The booking flow view model already holds a duration, so the page should read bookingFlowViewModel.duration.value and fall back to fixedDuration only when nothing has been picked. That keeps the current behaviour for flows that never open the duration sheet.

The topic problem is in NewRequestBookingFragment. It splits EXTRA_SELECTED_TOPICS from the activity intent and appends each parsed id to selectedTopicIds. Its view is built again each time the member comes back from adding a time, but the list is a field that outlives the view, so the same id is appended again on every return. After three added times the request would hold the topic several times. I could add ids only when they are not already present, but clearing the list before parsing is simpler and matches what actually happens: the intent is the one source of truth, and it is read fresh each time. I'll clear selectedTopicIds just before the loop and leave a comment saying why.

The test already walks the whole flow in BookingFlowTest: it opens the calendar for therapist 602 with topic "3", waits for the profile name, and adds times for days 2 to 5, removing the second along the way. Before tapping requestBookingButton, I'll tap dropdownContainer. Then I'll find the "DurationProviderBottomSheet" dialog in the page's child fragment manager and click thirtyMinutesCardView. On every visit to the add-time page, the test can then assert that durationTextView reads "30 mins". The text depends on the duration_dropdown_value format and global_mins, so I should check that these produce exactly that string.

After sending, three slots are already checked. I'll also assert that sent.topicIds equals a list holding only 3. That pins the duplication, because the request page is rebuilt after each of the four additions. Alex's organisation pays for the session, so on each visit to the request page the test also asserts that totalToPayTextView is not shown, matching the booking summary. Whether the request page hides that view today still needs a look. If it does not, that fragment or its layout has to change too.

The success page deserves coverage as well. The test checks that the tick image has a drawable, that eap_requestSent_description appears in the window text, and that the tick sits above the Next button on screen. It then taps Next and waits for the activity to finish. The test needs imports for ImageView and the stub server's int and str helpers. If the tick's layout or the Next handler don't behave this way yet, those resources need adjusting alongside.

Finally, on the care tab, once the action button reads button_viewYouRequest, the test looks up the therapist whose therapist_id matches sent.therapistId in the stub server's "therapists" list. It asserts that therapistNameTextView shows that name, so the card names the provider the request went to and not some other entry.